When the server sends back a day the phone already stores, for example with more steps walked later, the stored row for that day should take the new values. It must not keep the old count or end up as a second row. Sync totals depend on each day appearing once, with its latest figures.

The existing sync tests in AppSyncerTest cover steps going up to the server once and only new data going on a second sync. Nothing covers the return path, where a list of entities comes back through the list overload of BandDaoImpl.insertBandEntity. The risk is in how that overload decides a day is already stored. The entity carries a server id that differs from the phone's row id. If the lookup compares the wrong id, or skips matching and always inserts, the original row keeps its old steps. I still need to read that method to see which it does. In the test I pick server id 7 on purpose, so it cannot coincide with the row id.

The test resets DaoHandler.daoHandler, inserts one day through the single-entity overload, and keeps the returned row id. It then changes the steps and sends the same entity back as a singleton list. Finally it reads the row back by that id with getWristDetailByID and expects the new steps. This pins the update to the phone's row, not the server's number. It does not yet check that no duplicate row appears, and I may add that separately.